The notification content classes still implement the old push contract, which mixes Java-style getter methods (message info, notification info, click action) with a property for actions. The SBP pay notification content should move to the new property-based push contract, behaving exactly as before.

Today SbpPayNotificationContent implements PushOffer and overrides getMessageInfo(), getNotificationInfo() and getClickAction() as functions, while actions is already a Kotlin property. The push contract is being reworked into PushContent, where all four are properties, and every implementation has to follow. This class is one of them. Its summary is built lazily through infoLazy, so the template is resolved only when the summary is requested. Its click action comes from detailsLazy, and there is no notification record.

I am turning each override into a property with a custom getter (get() = infoLazy.value) rather than an initializer. An initializer would read the lazy value during construction and defeat the deferred template resolution. notificationInfo keeps returning null, and clickAction keeps its inferred type from detailsLazy.value. Kotlin callers that still use the getter functions probably need updating, and the remaining PushOffer implementations have to move as well. A test should check three things: the template is not resolved before messageInfo is first read, notificationInfo is null, and clickAction returns the same instance on repeated reads.